The sky map's simulated clock can be reached under several names that are really the same thing: PlayerViewModel, PickerViewModel, TimeController, and aliased state fields. This hides what the code actually uses and makes it hard to follow. There should be one clock type with one name for its time-bar state, and callers and tests should refer to those names.

Right now the activity builds a PlayerViewModel and assigns it to timeMgr. It then hands it to AlignmentController, and it has to cast it back to PlayerViewModel for timeController. The TimeMgr doc says PlayerViewModel, PickerViewModel and TimeController are subclasses that add nothing. TimeMgr also exposes one AlignmentState under state, alignmentState, events and owner. AlignmentController likewise aliases ui to states.

I'll make TimeMgr final and build it directly in the activity. timeController becomes a TimeMgr, and alignmentState becomes the single field name. The other option is to keep one subclass, but it adds nothing, so it's just more indirection.

Every state, events, owner and ui reference has to move over. That includes TimeBarTest, where pickTimeData is now read as pickTimeState. The remaining subclasses probably need to be deleted, and anything still naming them needs a check. The cast in the activity becomes a redundant TimeMgr cast, which I can drop later. The tests should pin down that a plain TimeMgr drives the time bar, covering the set-time, set-date, jump and speed behaviour.